Pressing the device's search key on a search screen does nothing today; the user has to tap the on-screen button or use the keyboard's search action. The key should run the visible screen's search, the same way the button does, so every search screen behaves consistently.

BaseSearchFragment already wires the query input through QueryHelper. Both the button click and the IME search action end in onQueryUpdated, and subclasses start the actual search through isSearchRunning. Nothing lets the hosting activity ask a fragment to search when the key is pressed. I want a small interface, SearchableFragment with onSearchRequested. The activity can check the current fragment for it without knowing the concrete search class. The base fragment implements it by calling onQueryUpdated(queryHelper), so the key takes exactly the button's path. The forwarding in the activity still needs a look.

While I'm here, I'm adding getSearchCenter(), which defaults to getOrigin(). A subclass like InfoPointsFragment then searches around that point and can later override where the search centres. InfoPointsFragment already passes null to onQueryUpdated, so the base handling should tolerate a null helper too. A test should pin down that the search key starts a search the same way the button does. It should also show that a second press while a search runs starts nothing new, since SearchState only starts a search when none is running.